The WeChat "not verified" test in IdentifyActivityTest spells out fully qualified names such as cn.com.solvovex.mhsc.Device and cn.com.solvovex.mhsc.P13Steps, while the rest of the file uses short names. The test should read like its neighbours: same steps, same assertions, less noise. That keeps the suite consistent and easier to scan.

The test weChatCheckNotVerifiedClosesTheCheck builds a Device with its full package name and calls tapBelow through the full path to P13Steps. Device is already imported at the top of the file, so the long form there is redundant. P13Steps is not imported yet, so I need to add an import for cn.com.solvovex.mhsc.P13Steps before I can shorten those calls. No other class in the file appears to clash with either name, but I should confirm that when I add the import.

This is a readability cleanup only. The steps stay the same: start IdentifyActivity with the idcard, name and identifyWayType extras, tap below "微信认证", tap below "btn_next", tap btn_next, then assert that the activity is "(none)". The test's outcome should therefore not change, and it still pins down that an unverified WeChat check closes as if cancelled. WeihaiServicesTest has the same fully qualified P13Steps calls and gets the same treatment. Whether it already has the P13Steps import still needs a look.